The analytics client's tracking calls go under several names across the codebase (track, a, eventTracker.trackEvent), which makes event logging hard to find and maintain. The PubNub push-unsubscribe callback should log its response event through the same single tracking entry point everyone else uses.

In UnsubGcmCallback.onResponse, the removal result is cast to PNPushRemoveChannelResult. A "SystemPbnbResponse" event is then sent through amplitudeClient.track. Its params are the action "removePushNotificationsFromChannels" and the error flag from pnstatus.isError(), plus a trailing true argument. Other call sites reach the same client through track, through an unclear one-letter a, or through a separate eventTracker. The goal is one method name, trackEvent, on amplitudeClient. That means this callback has to switch too, or it will stop compiling once track is gone. I'm keeping the event name, the parameters and the boolean argument exactly as they are. Only the method name changes, so the data that reaches analytics stays the same.

The same rename has to happen in the sibling PubNub callbacks: SyncGcmCallback, UnsubAllCallback, UnsubAllResultCallback, and the add-channels handler in RealTimeMessageUtil. The login fragments that call a() need it as well. I still need to check that trackEvent has overloads for both the (name, params, boolean) form and the name-only form. A test should check that an unsubscribe response sends "SystemPbnbResponse" with the same action and error values in both the success and error cases.